On the guarantee/hot-item purchase screen, two things drift out of sync. First, the item count used for the order always starts at 1, even though the quantity counter on screen may show another number and the shown price and order total are calculated from that counter. Second, each time the address list is reloaded (on first load, on returning to the screen, on pull-to-refresh), the list keeps growing. The displayed address also jumps back to the default, losing the address the user picked. Quantity and address should match what the user sees.

Today, when the price loads, mCurrentPrice and orderPrice are both computed from the number in mIncreaseOrdecreaseView, but goodCount is hard-coded to 1. If the counter starts at anything other than 1, the quantity goodCount holds disagrees with the displayed total. The fix is to parse goodCount from the same trimmed counter text the price lines already use. This keeps all three values derived from one source. I'm assuming the counter always holds a plain integer, since the neighbouring lines already parse it as a double, and Integer.parseInt would fail on a decimal.

In the address callback, mData is never cleared, so every reload from initView, onResume or refresh appends another copy of the list. Index 0 stays the first entry ever loaded. Clearing mData before addAll fixes the growth. The loop then picks the entry with getIsdefault() == 1, which overwrites any address the user chose elsewhere whenever onResume refetches. I'll save the current said into a local before it is reset to the first entry's id. In the loop, I'll match against that saved id when it is non-null and fall back to the default flag only when nothing was chosen yet. If the chosen address was deleted, nothing matches, and said stays at the first entry. That is an acceptable fallback.

I need to check whether said is null initially or an empty string. If it starts as "", no address matches, and the default would never be selected, so the initial value needs a look. Tests should cover three things. A reload after a pick keeps that address. Repeated refreshes do not increase mData's size. A counter starting above 1 gives a goodCount equal to that number.